When the splash ad is exposed, MainActivity records the show time through the old general ad-show record rather than the splash-specific record. The splash exposure time should be stored where splash display logic reads it. Otherwise frequency and spacing decisions for splash ads may rest on the wrong timestamp.

Today the splash ad's onAdExposed callback logs an event and calls AdShowRecord.setLastShowTime with System.currentTimeMillis(), then calls delayCloseSplashAd(). The rest of the splash flow probably reads its last-shown time from SplashAdRecord, so that time never gets updated on exposure. I want that callback to call SplashAdRecord.recordShowTime with the same current timestamp instead. The logging and the delayed close stay as they are.

I'm replacing the call outright rather than writing to both records. Keeping the old write would leave two sources of truth. If this callback is the only thing that uses AdShowRecord in this file, its import can go and the SplashAdRecord import takes its place. Whether other code still reads AdShowRecord needs a look before I treat it as dead. A test should check that an exposure event updates SplashAdRecord with the current time and that the splash still closes on delay afterward.